The page fragments call the base Fragment through short, opaque accessors: m() for the context, n() for the host activity, j() for the arguments bundle, and a(...) for formatted strings. This makes the code hard to read and review. It also ties it to member names that are not part of the documented Fragment API and may not exist on the support library version we build against. The fragments should use the standard, readable Fragment accessors instead, with behaviour unchanged.

In this recent-rides fragment, the adapter is built with m() as its context. onCreateView reads "rideState" out of j(). onItemClick casts n() to RecentActivity and formats the source and destination labels through a(R.string.source, ...) and a(R.string.destination, ...). From how they are used, these are the context, arguments, activity and formatted-string lookups. The names say nothing, and I would rather not rely on them staying present on the Fragment base class. The standard equivalents are getContext(), getArguments(), getActivity() and getString(int, Object...). I'm using those directly. Wrapping them in a local helper would only add another layer.

The logic stays exactly as it is. The null check on the arguments bundle before containsKey remains, and so does the null check on the activity after casting, since the fragment can be detached. One thing to confirm is that getContext() exists in the support library version we use; older versions only had getActivity(). The same renaming applies across the other fragments and helper classes that reach into a fragment from outside: the tutorial, schedule, profile and places code, and the wheel and editor listeners. Those need the public getters. A test should check three things: rideState is restored from the arguments, clicking a list item moves the pager to page 2, and the source and destination labels are formatted as before.